Saving a list with PreferencesManagerUtil's setDataList wipes every other stored preference, so the user code, login flag and similar values vanish after caching a list such as customers. Saving a list should leave the other saved keys untouched, so users stay logged in.

Right now setDataList serialises the list with Gson, then calls editor.clear() before putString and apply. Because clear() is applied ahead of the puts in the same commit, every other key is erased and only the list under the given tag survives. That is why getUserCode comes back empty and getIfLogin false after a list save. The comment even documents this behaviour, but it is clearly unwanted for callers who store login state alongside cached lists. I'm dropping the clear() call. Removing just the one key before putting isn't needed, because putString overwrites the same tag anyway.

The existing test asserts the old wiping behaviour, so it has to flip. It should save the user code and other values, store a customer list, read the list back intact, and then confirm getUserCode still returns "U1" and getIfLogin stays true. I'll rename the test to match. I'll also probably check whether any caller relied on the clearing as a reset.